The code that sizes the sliding header after the first layout is nearly unreadable. It reads and writes MultiShrinkScroller fields and methods named x, y, z, B, C, T, U, R, V, n, q, t, u, b() and j(), so nobody can tell which value is the maximum, minimum or intermediate header height, which view is the title, or what the two-panel branch is for. Even the comments have to explain letters. I want the scroller's fields and helpers to have descriptive names that every caller uses, with layout behaviour staying exactly the same, so the header code can be maintained and tested safely.

LayoutInitRunnable runs once the scroller has been laid out. It decides the header's heights and sizes the title views. When T is false, it reads x from the sliding_header_max_height dimension and sets z to x times c, truncated to an int. It then calls setHeaderHeight with the value of the static MultiShrinkScroller.b, and stores the current height of view q in B. When T is true, x, y and z all take the scroller's own height. The container n then gets that height and a width of height times U, and q is narrowed to that width minus its left and right margins, with gravity 8388611 | 80. When T is false, q's width is n's width minus twice R. After either branch, C becomes (y minus q's measured height) / 2, j() runs, view u gets height V, and view t gets (q's last-laid-out height plus its bottom margin) times 1.25.

Nothing here is broken. The problem is that none of these names say what they are, so every reader has to reconstruct the meaning from how the values are used. From that use the meanings are fairly clear. T is the two-panel flag and x, y and z are the maximum, minimum and intermediate header heights. c is the intermediate ratio, U the landscape photo ratio, and R the title side margin. n is the header container, q the large title text, t the title gradient, and u the transparent spacer with height V. B is the large text height, C the collapsed title offset, b() gives the initial header height, and j() updates the title position. I'll rename them to exactly those meanings and rewrite the comments so they no longer explain letters.

I could keep the letters and just add more comments, as this file already tries to. But the same fields are read elsewhere. HeaderResetClickListener compares against x and scrolls i, and the new host activity needs scrollView and headerContainer. Comments in one file don't help those callers. The rename has to happen on MultiShrinkScroller itself, including INTERPOLATOR in place of g0, listener, scrollView for i, and the two helper methods. Every caller then has to change together, or the build breaks. I still need to check the remaining users of the scroller for any old name I miss.

The renaming must not change behaviour. The cast order stays the same, so the truncating (int) casts and the integer division for the collapsed offset behave as before. The literal gravity value and the 1.25f factor stay. The title gradient's height must still be read from getHeight, not from the params just set, because those params only take effect at the next layout. The comment about that is worth keeping. In the two-panel case the chained assignment still gives the intermediate and minimum heights the maximum, and the collapsed offset still uses the minimum height. In that mode this is the full scroller height, so the offset can be large, but that is unchanged.

The order of work also matters. setHeaderHeight runs before the two-panel branch overwrites the maximum height, and updateTitlePosition runs after the collapsed offset is set. I'll keep that sequence as it is, because reordering it would silently change what the first frame shows.

A test should pin down the current sizing so that a wrong rename shows up. Outside two-panel mode, the intermediate height should equal the dimension times the ratio, truncated. The title width should be the container width minus twice the side margin. The collapsed offset should be (minimum height minus measured text height) / 2 with integer division. The gradient height should be (text height plus bottom margin) times 1.25, truncated. In two-panel mode, the container width should be its height times the landscape ratio, and the text width that width minus both margins. A Robolectric run through a ScrollHostActivity subclass, driven until layout has happened, is probably the simplest way to observe this.